The more-options screen still wires its toolbar back button, logout icon and menu filtering to the old helper classes. The project has moved to a consolidated set of listener and filter helpers, so this screen must use them with unchanged behaviour and still build.

Today MoreOptionsFragment sets NavigateUpClickListener on the toolbar navigation icon when it shows the back button. It sets LogoutIconClickListener on the visible logout icon when the user is logged in. It removes filtered entries from visibleItems through SettingsItemFilter.INSTANCE. The shared helpers are probably being consolidated in other files, so these three references need to point at the replacements: BackClickListener3, LogoutClickListener4 and SettingsMenuPredicate2.INSTANCE. The numbered names are unclear, but they are the classes the rest of the project now uses.

Each replacement takes the fragment in its constructor, or is a singleton predicate, so this is a one-for-one swap. I am not touching the surrounding logic: the back-button branch, the logout visibility and tint, and the shared badge-count objects. I still need to check that each replacement does what its predecessor did. That means navigating up, logging out, and filtering the same items. I also need to check whether the old classes can be deleted. A test should confirm that tapping back navigates up, that the logout icon logs out only when it is visible, and that the filtered settings items are absent from the list.